In the mine screen's click handler, the feedback branch creates its intent under the vague name `intent1`, right next to the help-center branch's `intent`. Numbered names like this hide what each intent launches and make the switch harder to read and maintain. The feedback intent should get a descriptive name, with behavior unchanged.

In the `ll_feedback` case, `onClick` builds an Intent to `ReportTypeActivity` called `intent1`. It puts the stored `camera_version_current` value under the key "8567", falling back to an empty string, then starts the activity. The `ll_help_center` case declares its own `intent` for `WebviewActivity`. I think the "1" suffix probably exists only to avoid clashing with that name, because cases in a switch share one scope. It says nothing about what the intent is for.

I'll rename it to `feedbackIntent`, which avoids the clash and reads clearly. I could also rename the help-center `intent` or give each case its own braces, but that touches more code than needed. I'm keeping the "8567" key and the existing comment as they are. No behavior changes, so there is nothing new to test. A build, plus a check that the feedback entry still opens the report screen with the version extra, is enough.